The sharing tests cover posting, viewing and commenting, but nothing checks forwarding. Forwarding needs tests for the compose screen's character limit and over-limit refusal, the default text used when nothing is typed, the Sina box reflecting whether that account is connected, the list of all forwards, forwarding a forward with the quoted prefix, deleting one's own forward, and the empty hint for a sharing nobody forwarded. Each test must also begin signed out, like a fresh install, because account and database state carries over from the previous test and makes results depend on test order.

The test class launches the app through start(), which marks the SD card as mounted and calls AppStart.launch(). Other tests use helpers such as post(), open(), run(), text() and rowCount() to drive the sharing screens and check the server side. Forwarding, meaning the ForwardSharing compose screen reached from the detail page and the ForwardList screen reached from moreLine, has no tests, so a break in its limit checks, default text or delete flow would go unnoticed.

There is a second problem with the existing setup. The app keeps its Frame, which holds the signed-in account and database path, in static fields, and these outlive the test that set them. A new test can therefore start already signed in, or pointed at the previous test's database, and that gets worse with each test I add. The cleanest fix is for start() to call signOut() before it launches, so every test begins like a fresh install. I prefer this to adding teardown in each test, because it lives in the one entry point everything already goes through.

For verifying results I want a forwards(Sharing) helper that asks the server for the forwards of a sharing through createGetShareForwardTask, with a first page of 20, newest first. Checking the server's own record is better than trusting only what the list screen draws. The count after the over-limit attempt must be 0, then 1 after a real forward. The helper is built on run(), so it follows the same pattern as the other server checks.

The first test opens ForwardSharing from the detail page. It checks the title "转发分享", the reminder "还可以输入150字", that the weibo layout is shown, and that the Sina checkbox matches WeiboCenter's activated state for type 1. It then types 151 characters, expects "已超出1字", and expects pressing OK to show the toast "字数超出限制" and send nothing. With the box cleared, the forward must go through with the content "转发分享" and the right root sharing. It should also report "成功" and finish the screen. Exactly 150 characters is the edge that matters here, but 151 already shows that the reminder and the refusal line up.

The second test posts two sharings and creates a forward of the first directly through createPublishSharingTask. It then opens ForwardList and expects one row reading "音质不错". Clicking the user's own row should offer the dialog items detail, forward, delete and cancel. Picking forward should prefill text that starts with "//@" and ends with ": 音质不错". Typing "同感" in front and sending should bring the server count to 2, with the newest forward starting "同感//@". Deleting the list row through item 2 and the confirm button should show "删除成功", leave the row count at 0, and bring the server count back to 1. That also confirms the list updates itself after a delete.

Last, ForwardList opened directly for the sharing nobody forwarded must show the hint "还没有转发" in view_hint, and the hint must be visible. I need the CheckBox import for the Sina check. I will call AppStart.settle() after every asynchronous step so that toasts and list contents are final before I assert on them.